In the teacher questions list, scrolling to the bottom can fire the "load more" request several times before the first one answers. The same next page then gets fetched and appended more than once, so duplicate questions show up and the footer animation misbehaves. Separately, a refresh response that comes back after the fragment's views or adapter are gone can crash the screen. The list should page in one next-page load at a time and ignore refresh results it cannot display.

Today `loadQuestions(refresh, load)` with `load` set starts the footer animation and issues a Volley request for `nextUrl` every time it is called. Nothing tracks whether a page load is already in flight. A scroll listener that fires repeatedly near the end therefore queues duplicate requests for the same URL, and each response is appended through `handleResponse`. I will add a `loadingMore` boolean. When it is already true, a load-more call returns early. Otherwise it sets the flag before the request and clears it in both `onResponse` and `onErrorResponse`, so a failure does not leave paging stuck. Refresh calls never touch the flag, so pull-to-refresh keeps working as it does now.

`onStop` cancels everything tagged "TeachQuesFragment". A cancelled Volley request probably never invokes its listeners, so the flag has to be reset in `onStop` as well. Without that reset, paging would be blocked after the user returns to the screen. I prefer this flag to comparing URLs or checking the adapter's footer state because it is the simplest guard and has no dependency on adapter internals.

In `handleResponse`, the refresh branch assigns `dataList` and then uses the views and adapter. A late response after teardown, or before the adapter exists, would fail there. So that branch now also requires `adapter != null`. When `adapter` is null the refresh data probably falls through to the other branch, so that path still needs a look.

Tests should cover these cases:
- Two rapid load-more calls produce a single request.
- An error response allows the next load-more attempt.
- A stop and restart allows loading again.